The settings screen has three rough edges. When no number is stored, the phone number field is filled with the placeholder text "호출할 전화번호" as real content rather than shown as a hint, so the user must delete it before typing. On a phone with no Bluetooth at all, tapping the add-clicker button crashes instead of doing nothing. The scan list also crashes when a result arrives without a scan record. Empty fields should be empty, a device without Bluetooth should quietly skip the scan, and record-less results should be ignored. Tests should cover all three.

Today MainActivity, when the stored callingNumber is null or has length 1 or less, calls setText(R.string.numberHint) on mPhoneNumber. The field then holds the placeholder as real text, and the settings test asserts exactly that. I want setHint instead, so the field reads empty and the placeholder is only a hint. The test should check both: the text is the empty string, and getHint() returns "호출할 전화번호".

The add-clicker handler checks only mBluetoothAdapter.isEnabled(). On hardware without Bluetooth the adapter is probably null, so the tap throws. I'll guard with a null check ahead of isEnabled() and leave the rest alone: no scan screen opens and the tap does nothing, the same as when Bluetooth is off. I could hide or disable the button on such phones, but the existing rule is "tap does nothing when Bluetooth is unavailable", and extending it is the smallest change. The new test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens settings, clicks addClickr and asserts that getNextStartedActivity() is null. That only works if the shadow makes the default adapter null, which is why I'm using the shadow's switch.

In ScanListActivity the results loop calls r.getScanRecord().getDeviceName() without a null check. A ScanResult built without a record, which the platform allows, throws there. I'll treat a missing record as a null name, which the loop already skips. The scan test should add a shadow LE scan result built with a null ScanRecord for a fourth address, then go on asserting the same single CLICKR entry and connection. That pins down that the result is skipped and doesn't crash.

While in MainActivity, the contact-picker path reads the number from the cursor and never closes it. I'll close it once the string is read. No test here targets it, but it's cheap to fix alongside.